The video template preview module speaks two vocabularies. Some components use pause, resume, stop, reset and play, and others use onPause, onResume and stopPlayback. The sound-effect controller still holds its bound pager view through the old view contract type and the old method names. That makes it one of the places where the naming split is still visible. Bring it into line with the unified preview contract so the module reads consistently and compiles against the reworked contract.

SoundEffectController keeps a reference to the bound pager controller, typed as PreviewContract.PreviewView. It drives that reference with resume, pause, stop and reset, and a delayed runnable calls play(beat, position). Elsewhere the contract is being reshaped. VideoTemplatePagerView.getController now returns PreviewContract.Presenter, and the delegates call onPause, onResume, stopPlayback and attachView. The controller's field and bind parameter therefore have to become PreviewContract.Presenter, or bind will no longer accept what VideoTemplateDelegate passes it. I map the methods one to one: resume becomes onResume, pause becomes onPause, stop becomes stopPlayback, and play becomes bindBeat. reset on the previously bound view also becomes stopPlayback. BeatPreviewDelegate makes the same substitution when it rebinds, so I follow it rather than keep a separate reset.

The delayed runnable still reads the fields when it fires, so it targets whichever view and beat were bound last. That behaviour stays as it is. The null checks on view in onResume, onPause and the stop path stay as well. I still need to confirm that PreviewContract.Presenter actually declares onResume, onPause, stopPlayback and bindBeat. Naming the field view while its type is Presenter reads oddly, but renaming it is out of scope here. A test should bind two views in a row, then check that the first one gets stopPlayback and that the delayed play reaches only the second one with its beat and position.